The triangle screens have no tests yet. Their new tests will need the same "result text contains these parts" check that the figure screen tests already have. That check exists only as a private helper inside FigureCalculationsTest. It should be shared so both test classes use one version instead of copying it.

Screens is the shared test helper that opens an activity, picks spinner items, types into fields, presses the button and reads a TextView's text through text(). The containment check is different. It reads a TextView and asserts that each given part appears, and it is a private static method in FigureCalculationsTest. The new TriangleCalculationsTest needs exactly that check for the equilateral cases, where only some lines of the result matter. I could duplicate it there, but then two copies would drift apart. Screens already holds the screen-reading behaviour, so moving assertShows into it and building it on text() fits.

The method keeps its signature and its failure message, the shown text followed by "lacks" and the missing part. Screens gains the static assertTrue import. The class doc comment should add "reads what it shows". FigureCalculationsTest drops its private copy and its assertTrue import and statically imports Screens.assertShows instead, so its call sites stay unchanged. Its existing tests should still pass.